The shared callback classes and style-token fields in the UI code are being given consistent, descriptive names across the project. This panel, which draws the announcement card and the site form, still refers to the old class names for the dismiss callback and the text-field write-back callbacks, and to the old single-letter style-token fields. Once the rest of the project moves over, it will no longer compile, and its comments will point at names nobody can find. The panel should use the new names everywhere, with exactly the same runtime behaviour as today.

Variant 0 of PanelContent builds a dismiss callback for the announcement. It reads scopeOrCompanies as a V2.c_2 scope, checks scope, user and announcement through composer.h, and joins those checks with a non-short-circuit |. It rebuilds an AnnouncementCallback with tag 4 when any of them changes or when the slot is still empty. Variant 1 builds the site form. It has a trailing button on each site row, drawn with StyleTokens.f. It has a name field and radius, shift start and shift end fields. Each of those fields writes back through a TextChangeAction with tags 9, 10, 11 and 12, and is styled with StyleTokens.g, i, j and k. The form ends with an add button styled with StyleTokens.l.

The problem is naming only. AnnouncementCallback and TextChangeAction are shared classes whose behaviour is picked by an integer tag. TextChangeAction is also used with tags 0 and 1 in RoutineFormCard. So neither name describes what the class does, and both are being renamed project-wide to ActionCallback and TextFieldUpdater. The StyleTokens fields are getting readable names with a primaryToken prefix. Nearby files are moving their controller types to ChatActionController and their label singletons to descriptive names at the same time. This file has to follow, or it breaks the build.

I am doing a straight rename and not adding anything new. Java has no type alias, so keeping the old names would mean adding wrapper classes. Whether the shared classes can even be subclassed is unclear to me, and wrappers would only keep the confusing names alive. Splitting the tag-dispatched classes into one class per use would be a real behaviour refactor and is out of scope here. So every constructor call keeps its arguments, and every token swaps to its renamed field and nothing more.

The tags are the part I must not touch. 4 for dismiss, and 9 through 12 for the four fields, choose the behaviour inside the shared classes, so they stay exactly as they are. The remember logic also stays the same. Variant 0 keeps composer.h on scope, user and announcement joined with |. The text fields keep their composer.f check on their own state object, plus the empty-slot fallback. The composer.p and composer.e0 calls stay as they are. The trailing numeric arguments to J.G2_2.b and J.Y2_2.h stay as they are. The add button is still enabled only when StringsKt.R returns false for the current name text.

The comments also mention the old names: the field doc for scopeOrCompanies, the note on why dismiss rebuilds, the notes on which tag each field writes through, and the notes on which token the site button and name field use. I update all of them so they name ActionCallback, TextFieldUpdater and the primaryToken fields. Outside this file, StyleTokens has to expose primaryTokenF, G, I, J, K and L. Any other file still using the old class or token names needs the same treatment. I will search the project for leftover references and not assume the listed files are the only ones.

A test should pin down that behaviour is unchanged. The module must compile. In variant 0, changing the announcement, user or scope yields a fresh dismiss callback that refers to the announcement now shown. In variant 1, typing into the name, radius, shift start and shift end fields updates their own state through tags 9 to 12. The add button turns on or off with the name text exactly as before.